The generated serializers ask the encoder whether to write a default value without saying which element they mean. The encoder cannot tell that authorId (element 1) is the one at issue, so per-element default handling does not work. Every optional-field check should identify its element index.

In TweetDataSerializer's serialize path, tweetId is written unconditionally at index 0. authorId is written at index 1 only if shouldEncodeElementDefault(descriptor2) returns true or the value is non-null. That call passes only the descriptor. Whatever the encoder decides therefore applies to the whole structure, not to authorId specifically. The element index the encoder needs is already known: it is the 1 passed to encodeNullableSerializableElement right below. So I pass 1 as the second argument, making the check refer to that element.

The same one-argument call appears in the other serializers, so they must change together. In TweetSelectionURTInput it is index 1. In TaskResponse it is index 2. GatedAction, RichText and EnterPasswordInput each have two calls, using indices 1 and 2 or 2 and 3. Some files call the method under the unclear short name s; those get the full name too, with comments updated to match.

A test should encode TweetData with authorId null, once with default encoding on and once with it off. The field should appear only when it is on. The test should also confirm the encoder receives index 1 for that check.